Third-party sign-in code needs a quick way to ask whether another app, such as a social platform's client, is installed on the device. Without a shared check, each login path has to query the package manager itself. We want one common helper to call instead.

CommonHelper already holds small context-based utilities such as getLanguage, and the third-platform login code depends on the framework module. So a static helper here is the natural place for an installed-app check. It also needs @JvmStatic so Java callers can reach it the same way. I ask packageManager.getPackageInfo with flags 0 and treat PackageManager.NameNotFoundException as "not installed". I catch only that exception, not everything, so other failures still surface. I don't use getLaunchIntentForPackage, because an app without a launcher activity would then read as missing.

One edge case: on newer Android versions, package visibility rules can hide installed apps unless the manifest declares them, so callers may get false for an app that is really there. That probably needs a look in the consuming module's manifest. A test should pin both results: true for a package the test registers as installed, and false for an unknown name.